The Robolectric scene tests run in one JVM, and an earlier test's app leaves state in static fields that a real new process would not have. This includes the team picked on the teams screen and a screen's permission delegate. Later tests can then behave differently depending on run order. Each test class, CompleteTest among them, should start from a clean, fresh-process state.

Robolectric reuses the JVM between tests, so statics survive from one test to the next. Today PrepareTest handles only one of these leftovers. Inside a single test it calls ActivityCompat.setPermissionCompatDelegate(null), with a comment that a new process has no delegate. The team picked on the teams screen, kept in TeamsPresenter.team, is never cleared. A run in CompleteTest could probably pick up the team an earlier test chose.

Instead of patching statics in individual tests, I'm adding one shared helper next to grantRunPermissions. It resets both of these statics, and CompleteTest, RunTest, UnfinishedRunTest and PrepareTest each call it first in their @Before, before the server starts. In CompleteTest that means importing it and calling it ahead of seeding the backend, and the inline reset in PrepareTest goes away.

I'm also tidying openRow's waitFor into a plain block. It scrolls while the name isn't visible but the list has loaded. A test should check that the outcome no longer depends on the order the classes run in.